In the "my lost and found" list, rows that share a type behave as one when swiped: opening the swipe menu on one row can open or close other rows of the same type, and restoring after rotation mixes them up. The complete/revoke button also appears the wrong way round. Items in status 1, 2 or 4 get a "撤销" or "完结" label but the button stays hidden. Items in status 3 or 5 show a button they should not have. Each row should keep its own swipe state, and the button should appear only for statuses 1, 2 and 4.

The adapter keys each swipe layout by `getTypeText(item.getType())` when it calls `viewBinderHelper.bind`. The helper remembers open and closed state per key, so every item of the same type shares one entry. Opening one row changes how its siblings are drawn and how they come back from a saved Bundle. The bean carries an `int id` per item. Keying by `String.valueOf(item.getId())` gives each item its own slot, and the slot follows the item rather than the adapter position when rows are recycled or reordered. This assumes the server's ids are unique within a list, which is probably so. Position would be simpler but breaks as soon as the list changes.

The save and restore hooks call `viewBinderHelper.a` and `.b`, names that say nothing about which direction each goes. The helper's descriptive `restoreStates` and `saveStates` make the intent readable. I still need to check that these names exist on the helper class the project uses.

For the button, the switch calls `UiHelper.setVisible(completeButton, false)` on exactly the statuses that just set a label, and `true` on 3 and 5. So the button that was labelled gets hidden, and the one that should vanish shows. Flipping every boolean would work. Switching to `setGone` with the same arguments reads better: "not gone" for 1, 2 and 4, "gone" for 3 and 5. It also takes the 3/5 buttons out of the layout instead of leaving a blank space. The exact meaning of `setGone` in UiHelper still needs a look, and the comment above the switch must name the new call.

Tests should check these things:
- Swiping one item leaves another item of the same type closed.
- State survives `saveStates`/`restoreStates` per id.
- The button is visible with the right label for statuses 1, 2 and 4.
- The button is gone for statuses 3 and 5.